My-page fragment (MyFragment) no longer builds now that several shared helpers have moved from the old com.base.baseus packages into com.base.valvodex. Some of their entry points were also renamed or reshaped. The other screens, such as the home fragment, are being moved over the same way. This one should be brought in line so the project compiles again. Its menu actions must keep working as before: coupon help page, contact customer service, the standards lookup page, the app market prompt, page-code reporting and the login-change logging.

MyFragment still imports RxSubscriber, ControlServices, AppMarketUtils, StatSDKWrapper and StringUtils from com.base.baseus. The wider move places these under com.base.valvodex, so those imports no longer resolve. Other classes keep their old packages, including ResponseThrowable, DoubleClickUtils, LanguageUtils, MMKVUtils, QtConstant and the popwindow classes, and the home fragment leaves those untouched too. So I only switch the five that moved and leave the rest alone. I will not rewrite every baseus import wholesale.

Several call sites also depend on APIs whose shape changed. The coupon help link comes from H5LinkUtil.Companion.buildCouponHelpUrl(). I'm pointing it at NetWorkApi.buildCouponHelpUrl() instead, the same API class the headphone base activity already imports from com.base.baseus.api. I still need to confirm NetWorkApi is imported in this fragment and that the method is callable statically from Java. The customer-service branch used H5LinkUtil.Companion.buildCustomerServiceUrl(); the helper now exposes this as supportUrl(). H5Link is reached as a Kotlin object, so Java must go through H5Link.INSTANCE rather than the old instance accessor. QtConstant.QtPageCode, by contrast, now exposes getMyPageCode through its Companion rather than as an object INSTANCE. AppMarketUtils.Companion.launchAppMarket() becomes openAppMarket().

The Logger.b call in onLoginChanged goes to Logger.d, the same switch the home fragment makes in its unbind handlers. Logger here is the logging class already imported in this file, so this only moves the message to the debug level. The message text and the refreshDeviceNum and deviceLiveData calls stay as they are.

The main risk is a quiet change in behaviour hidden behind a rename. I need to check two pairs on the helper side: that supportUrl returns the same customer-service page as buildCustomerServiceUrl, and that NetWorkApi's coupon URL carries the same parameters as the old builder. The "guide" argument to H5Link stays the same, as do the route paths, the toolbar and empty-view flags, and the p_h5_fixed_tit flag, so only the URL source can differ. openAppMarket still returns null from the Unit-typed method, and that wrapper stays as it is. I should also check that the Kotlin names are exposed to Java the way I'm calling them. If getMyPageCode is not @JvmStatic, Companion access is exactly the form Java needs.

Other files are moving the same way, so anything else that calls the old AppMarketUtils or H5LinkUtil names probably needs the same treatment. The main check is a clean compile of this module. Beyond that, a UI or instrumentation test should pin down a few things. Tapping coupon help, contact customer service and the standards lookup entries should open the same routes with the same URL extras as before. getPageName should still return the My page code. openAppMarket should still reach the market launcher without throwing.